When an option is submitted, the parent menu does not reliably end up marked as having options. The form closes as soon as the option insert succeeds, and the follow-up menu update often never happens or happens too late. The menu flag should be set before success is reported, so the menu list shows its options correctly.

Today the presenter inserts the option with `responseListener` passed straight through. In parallel, it fires `onSingleMainThread` on `findMenuWithMenuId` to load the parent menu, set `hasOption`, and update it with a null listener. Nothing orders these two paths. The insert's success probably closes the form and tears down this presenter before the menu lookup delivers. That lookup is also tied to the presenter's lifecycle, so the flag update is lost. Because the update's listener is null, nobody would notice the failure.

I plan to wrap the insert in my own `ResponseListener<Option>`. Inside its `onSuccess`, still on the worker thread, I read the menu with `App.dbRoom.menuDao().findByIdInMainThread` and update it through the DAO directly. Only after that do I forward success to `responseListener`. Chaining another presenter-scoped observable would reintroduce the lifecycle race, so I'm not doing that. The DAO method's name suggests main-thread use, which is unclear. Here it is called from the worker callback, so it needs a check that it is a plain synchronous query. The menu can be missing, so I guard against null and still report success.

I also need to check the `ResponseListener` interface. If it has other callbacks, such as an error callback, they must be forwarded to `responseListener` rather than dropped. A test should confirm two things: after a successful submit, the menu's `hasOption` is true before the caller's `onSuccess` fires, and a missing menu still yields success.